The command handler works, but it is cluttered with noise that makes it harder to read and triggers IDE and compiler warnings. It declares a second player variable that is just another cast of the same sender. Boolean results are needlessly wrapped before being negated. Integers and longs are boxed and unboxed by hand. Some members are reached through odd qualifiers. I would like this tidied so the handler reads plainly and the warnings go away. Every command must keep its current behaviour and messages exactly, because players and server admins depend on them.

Right now onCommand casts the sender to Player twice. One copy is stored in player, the other in pplayer, and both are declared final first and assigned a few lines later. The only use of pplayer is inside the blood-trail Runnable scheduled for /vt, where it supplies the world and location for the redstone particles. Because player is already final, the anonymous class can capture it directly. That means the duplicate variable can go, and player and bvampire can be initialised on the line where they are declared.

The vampire check appears in nearly every branch. It calls contains on the "Vampires" string list and then passes the primitive result through Boolean.valueOf before applying the negation. That only boxes the value and then unboxes it again, and one else-if in the bite path repeats the pattern without negation. Calling contains directly gives exactly the same truth value. So "You are not a vampire!", "is not infected." and "You can't infect another vampire!" all still fire under the same conditions.

The other changes follow the same idea. The page argument is parsed with Integer.valueOf(...).intValue(), and Integer.parseInt does the same job without the box. It throws the same NumberFormatException, which the existing catch already handles. The bite cooldown uses longValue() on the map entry and Long.valueOf when storing the timestamp, and autoboxing covers both of these. The unboxing in the cooldown calculation only happens after containsKey, so it carries no new null risk; it is the same read as before. In the bite-expiry Runnable, the call Commands.this.killRequest can be written as plain killRequest. No member of Runnable shadows that name, so it resolves to the same method.

The taskID accesses deserve a closer look before I touch them. The code reaches it as this.taskID, and I want plain taskID. That fits a map that is probably static, which is why the instance qualifier produces a warning. I should confirm the field's declaration so I know whether the state is per-instance or shared. Either way the unqualified name refers to the same field, and getOrDefault(name, 0) and the put of the scheduled task id keep their current behaviour. That includes cancelling task 0 when no trail was ever started, which this cleanup leaves as it is.

I am deliberately not doing larger restructuring, even though the code invites it. The repeated vampire check could become a helper, and the string of command-name ifs could become a switch. Both would change the shape of the method, make this review harder, and risk altering return values, which sometimes differ between true and false across branches. Keeping the edit mechanical means each line can be judged equivalent on its own. Nothing outside this file has to change, because no signatures or public members are affected.

Since this is meant to preserve behaviour, tests should pin down what players observe. A non-vampire running /vj, /vs, /vn, /vm, /vg, /vt or /va should get the refusal message and a true return. Running /vt twice should start and then cancel the repeating particle task, and the particles should spawn at the invoking player's location. Infecting and curing should respect membership in the list. The page argument should accept digits and fall into the existing catch when given non-numeric input. A second bite inside the cooldown should report the remaining seconds, and biting a vampire should still be rejected.